Throughout the client screens, every lookup of a service through Services.getService is followed by an explicit cast to the requested service type, and reads of advanced business-unit settings are cast to Boolean as well. In the SNGPC BMPO report viewer this makes the constructor, init and the DCB list filter setup long and noisy, and the casts hide nothing useful because the requested class already names the type. I want these call sites to read cleanly, with no redundant casts, while the permission check, the report services setup and the DCB filter behave exactly as they do now.

Right now the report viewer asks Services.getService for LoginServices, RelatorioServices, ConfiguracaoServices and DCBServices and casts each result to the class it just passed in. The configuration read for SNGPC_RELATORIO_BMPO_HABILITAR_FILTRO_LISTA_DCB is also cast to Boolean before it is stored in habilitarFiltroListaDCB. The casts exist even though the lookup already carries the requested type through to its result. They add nothing now that the lookup is typed by its class argument. I am relying on that across the codebase, including in LogradouroEditor, PBMListing and ProdutoEditor, so the casts are pure noise and probably draw redundant-cast warnings.

I am dropping the casts at each call site instead of adding small typed helper fields or wrapper methods in each screen. The typed lookup already gives the right result, and a helper per class would just add another layer. For the configuration read, dropping the Boolean cast depends on getConfiguracaoAvancadaUnidadeNegocio inferring its result type from the target or from the false default. I still need to check its signature to confirm that it compiles without the cast here. In ProdutoEditor a primitive boolean cast stays in place, and that is fine either way.

The edge case I care about is the null setting. The variable stays a Boolean, and the if still unboxes it. A null value therefore still throws NullPointerException inside the try, and the existing catch reports it, so the DCB filter is not added. The comment describing that behaviour remains accurate, so I keep it. The permission check in the constructor still calls requerPermissao with RELATORIO_BMPO and VALOR_VISUALIZAR before anything else happens, and init still obtains relatorioServices before the filters are built. The same cleanup has to go through the other screens that use this pattern. In LogradouroEditor that includes the now-pointless cast of mode to EntityEditingMode in the switch.

Since this is meant to change no behaviour, compiling cleanly is the main check. A test worth having would pin down three DCB filter cases. When the setting is true, the "Filtro.listaDCB" filter is added with its preselected lists. When the setting is false, no filter is added. When the setting comes back null, the error is reported and no filter is added. Another test should confirm that opening the viewer without the BMPO view permission still raises PermissionException.